In the my-questionnaire list, when loading a later page fails, every row the user has already loaded disappears and the empty view shows. A failed later page should instead keep the shown rows and show the load-more-failed state so the user can retry.

Right now the error path re-enables activitysRefresh, stops the refreshing spinner, and then clears mData whenever it holds rows, calling notifyDataSetChanged so the empty view appears. That is reasonable for a first-page failure. But the same branch runs when a load-more request fails, so one bad page erases everything the user scrolled through. The cause is that the branch never checks which page failed, even though pageNum is available and the comment says it is left as it was.

I'll branch on pageNum: above 1 means a later page, so I call mAdapter.loadMoreFail() and leave mData alone. Otherwise I keep the existing clear-and-notify behaviour. pageNum is left untouched, so a retry requests the same page. A test should cover both paths. When page 2 fails, the rows stay and the load-more state shows failed. When page 1 fails with rows present, the list clears.